Text in the plan edit card (the title and the items chip) is drawn through its own text wrapper, while other screens use differently named wrappers for the same job. We want every one of these screens to draw text through one shared text routine. The card's text should look and behave exactly as it does now. This keeps text rendering consistent and leaves one place to maintain.

In `PlanEditCard` the title and the chip label both call `TextComposable.text`. The title uses the palette's `titleStyle` with `Index.STRONG` weight and `ThemeColors.titleText()`. The chip label uses `ThemeColors.accent()`, `TextUnits.sp(11.5)` and the palette's `labelStyle`, on the pill-shaped `chipModifier`. Other screens do the same thing through `TextComposables.text` or `TextComposable.Text`. So one text primitive is reached through several wrappers with different names. I am pointing all of them at `ha3.b`, whose name is unclear but whose parameter list is the same. The other option is to keep each wrapper and have it forward inside. That still leaves the duplicates in place, so calling the one routine directly is cleaner.

The risk is the argument list. The trailing integers (1572864, 24576, 24960, and the masks 110522 and 110568) are probably change and default flags tied to parameter positions. They must stay exactly as they are, and so must the values 2, false and 1 in the middle, so that overflow, softWrap and maxLines are not silently reset to defaults. I also need to check whether `TextComposable.text` has any callers left before anyone deletes it.

A test should pin down three things. The title keeps the strong weight and the title style. The chip text keeps the accent colour at 11.5sp. Both stay on a single line and are truncated the same way as before.